The relogin dialog's content lambda is still typed around `ComposableLambda`. The label that callers now hand to `ReportUi.ReloginDialog` is of type `U.a_2`, so the constructor and the cast no longer line up with what is passed. The lambda should accept and forward that label type, so it compiles and the dialog receives its label again.

Right now `ScreenContentLambda` has a constructor that takes `enabled`, `onClick`, `target`, a `ComposableLambda` label and `changedFlags`, and it sets `tag` to 1. When invoked with a composer (`p_2`) and an Integer, it computes `changed2` via `ComposeUpdater.updateChangedFlags(changedFlags | 1)`. It then casts the stored label to `ComposableLambda` before calling `ReportUi.ReloginDialog`. The label type the rest of the code now works with is `U.a_2`, so the constructor parameter and the cast both have to become `U.a_2`. After that the `lambdas.ComposableLambda` import has no uses and goes away. I keep the local variable name as it is, because only its type needs to change.

Other call sites are moving the same way; for example, a state cast in `TitleDetailItems` now goes to `M.c0_2` in place of `FloatState`. So I probably still need to check that every creator of this lambda passes a `U.a_2`, and that the `ReloginDialog` signature expects that type. A test should confirm that the tag-1 branch forwards the label to `ReloginDialog` unchanged, with `changedFlags | 1` applied.